The provider classes, EmptySetModule among them, implement an interface and call null-check helpers through cryptic package names (r.a.c, u.x.c.Intrinsics). They should use the real Dagger factory interface and Kotlin runtime helpers, so the code builds against the actual libraries and reads clearly.

EmptySetModule implements an interface imported as r.a.c. It returns Collections.emptySet() after calling Intrinsics.d on it from u.x.c. The purpose of these short names is unclear. Judging by the sibling factories, c is probably the Dagger Factory. Intrinsics.d is probably the expression null check, and e in the other files is the parameter check. I am pointing EmptySetModule at dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and I am calling checkNotNullExpressionValue with the same "emptySet()" message. That keeps the behaviour the same: the requireNonNull on the module stays, and so does the immutable empty set.

I am not keeping local aliases or wrappers for the old names. Those would carry the unclear naming forward. The same mapping has to be applied to the Gson modules, the Retrofit service factories, and the t.a.a provider types, which become javax.inject.Provider. Any remaining references to the old packages still need a search. A test should check that get() returns an empty set and that adding to it throws UnsupportedOperationException.